The prabandham view screen crashes when its configured pasuram list names a number that has no row in the ddpasuram table. The screen should still open. Any missing number should be left out of the displayed content, and everything else should show as it does now. The view activities also leave their database cursors open after they finish reading them, and those cursors should be released. This matters because a single gap in the data currently makes the whole screen unusable. The sibling view screens (alwar-based, audio, star) need the same handling.

While building the "pasuram only" list, onCreate runs one grouped query per number in each requested range, calls moveToFirst on cursorPasuramOnly, and then enters a do/while. The do/while reads the columns before it ever checks whether a row exists. When a number has no row, the cursor is empty and the first getString throws. Even if that were survived, LoadContent has its own problem. For each number from strStartNo to strEndNo it calls findItemOnlyPasuram and passes the result straight into ilst_rowHelppasuramOnlyItemList.get. A missing number probably comes back as -1 there, so that get would throw too. Separately, cursorDhaniyan, cursorPasuram and each cursorPasuramOnly are never closed.

The root cause is that both loops assume the data matches the ranges. There are two ways to fix the fetch loop. I could turn it into a plain while (cursor.moveToNext()) loop, or I could test moveToFirst's return value. I'll guard the existing do/while with a getCount() > 0 check instead, because that keeps the loop body as it is and matches the other view activities getting the same fix. An empty cursor then adds no item, and I'll write a short comment explaining that.

In LoadContent, I'll skip the number with continue when ind1 < 0. That matches the fetch side: a number with no row has no item, so it produces no text. Otherwise the rendering stays as it is. I'll close each cursor right after its loop. For cursorPasuramOnly that means inside the per-number loop, so I don't hold one open cursor per number.

There are edge cases I'm not changing. The top-level dhaniyan and pasuram queries still use the unguarded do/while, so an empty result there would still throw. I'm only adding close() to those. A number listed twice still adds a second item. Whatever findItemOnlyPasuram returns for it is untouched, and I still need to check how it matches on the joined PasuramNo. The same two guards go into the alwar-based, audio and star view activities, and the cursor closes into the alwar-based and star ones, and the comments there that say a missing number throws need updating.

A test should load a view whose range includes a number absent from ddpasuram. It should assert that the activity opens and that the content holds the neighbouring pasurams without the missing one. A second case should check that a range where every number exists renders the same text as before.